Turning off automatic power saving when no mode was ever applied can change the phone's ringer. The restore step reads a saved pre-mode ringer value that was never stored. In that case the ringer should stay exactly as it is.

In RestoreModeSettingsCoroutine, both the branch above and the `Build.VERSION_CODES.M` branch read "RINGTONEENABLESTATUSBEFOREMODE" through `PrefsHelper.getInstance(context).getInt(...)` and assign the result straight to `audio.ringerMode`. If no mode was ever switched on, nothing was saved under that key. Whatever the helper's `getInt` hands back for a missing key, probably 0 (silent), is pushed onto the ringer. So switching auto power saving off silences or otherwise changes a phone the user never touched.

The fix is to read the key through the helper's `prefs` with the current `audio.ringerMode` as the default. A missing key then restores the ringer to its present value, which means no change. I considered checking for the key before assigning, but that adds a branch on each path for the same result. Both SDK branches need the same change.

A test should enable auto power saving with a mode whose ringer stays normal, then turn the switch off. It should assert that "ISAnyModeBAtterySaverEnabled" reads "no" and that the ringer is still `RINGER_MODE_NORMAL`.